When a student uploads a file to an assignment, the row only shows a raw stored blob name, not the file they picked. Uploaded assignment work should keep a stored path that its row can turn back into the original file name, like "answer.pdf", so students can see what they submitted.

Today uploadFilestoAzure builds every blob URL as "<serviceURL><account>/uploads/<time>-<name>". The name shown in the assignment content row is probably recovered by splitting the stored path after the timestamp. A hyphen is a poor boundary, because file names often contain hyphens themselves. Assignment uploads should use "_" between time and name instead. Other screens may already depend on the "-" form, so I'd rather not change it everywhere. Instead I'll add a separator parameter to PerformInterface with a default of "-". The shared ViewModel.uploadFile helper will pass "_" only when screen equals Constants.ASSIGNMENT_SCREEN. That leaves every other caller and its stored paths unchanged. I also need to update the KDoc on the repository method.

In the test, I'll pin the stored path to the pattern `baseUrl + "standinfiles/uploads/" + digits + "_answer.pdf"`. I'll also assert that the first item of rv_assignmentcontent in the row shows "answer.pdf" in tv_filename. The existing checks stay: the uploaded bytes on the server match, and the submit button appears.